The stake callback for choosing a racer reads fields and helpers on its owning screen and on GameContext under names that no longer say what they hold: the chosen tier, the chosen racer, today's race numbers, the gold cost table, the bet request and the debug log call. It needs to match clearer names so the code still builds and reads plainly, with no change in behaviour.

The callback now checks whether GameData's gold is at least GameContext.costs at owner.owner.selectButtonIndex. If it is, it stores this.index as selectedPlayer and calls beginStake with playerIds at that same index and the 1-based player number this.index + 1. If it is not, it shows the "金锭不足，无法押宝!" dialog. Either way it passes the built-up str1 to GameContext.showMessage. The names are vague: selectButtonIndex is really the chosen tier, playerIds holds race numbers per tier rather than players, and showMessage only writes a trace line. The owning classes are renaming these, probably to selectedTier, selectedIndex, todayRacNums, sendBet, yuanbaoCosts and logLine, so this callback must follow or it stops compiling.

I am only changing names. The logic stays the same, because a rename that quietly changed behaviour would be hard to review. The tier index has to pick the cost entry and the race number in the same way as before. A test should pin three things: gold exactly equal to the cost still places the bet, since the check is >=; gold below the cost shows the dialog and sends nothing; and the player number sent is index + 1. I still need to search for other callers of the old names.